Many private helpers across the activities are named updateSecureFlag even though none of them touches a secure flag. In the feature agreement screen, it just returns the path to the feature's agreement HTML. These misleading names make the code hard to read and maintain. Each helper should be renamed to say what it actually does, with behaviour unchanged.

In FeatureAgreementViewActivity, the private updateSecureFlag method only builds a path string: the lowercased feature name followed by "/agreement/agreement.html". The comment notes that AgreementManager builds the same path. Two places use it. getAgreementUrl passes it to systemService.resolveFile to make a file:// URL. The local-acceptance branch, taken when the feature settings have no server-side agreementStatus, passes it to systemService.getDirectory to get the hash it stores with userAgreements.setAgreementHash. Nothing here involves a secure flag, so the name misleads. The same misnaming shows up in many other activities, and each gets a name that fits its body.

I'm renaming the method to getAgreementPath and updating both callers, without changing the path logic. That keeps the path in step with AgreementManager. Since this is a pure rename of a private method, existing agreement tests should still pass. It is worth confirming that the URL and the stored hash come from the same path, and searching for any leftover references.